Editing an open PO that was saved without an account manager does not update cleanly. The form shows "N/A" as the manager, and after the user turns "on behalf of" off, the update should still succeed with "Successfully updated." instead of being refused or blocked.

When a PO is opened for editing, the upload form is filled from the stored record. For a PO with no account manager, the manager spinner lands on "N/A". The on-behalf-of checkbox and the manager field probably do not match that state. So after the user clicks the checkbox, submit probably either demands a manager or sends the "N/A" entry as if it were one. The fix should let an update go through without on-behalf-of, and without a manager id, when none was ever stored. Making the user invent a manager is not the answer. A related point to check: onStart runs again after a file picker or another screen, and it must not re-fill the form and undo the user's click.

The test should use data from data.json: meena's open PO 5009 in LANRE-EXP, which has no account manager. It opens the PO through the list's "Edit" menu and waits for the form. It then asserts the manager spinner reads "N/A", clicks the on-behalf-of checkbox, submits, and expects the toast "Successfully updated."